The game canvas has accumulated leftover code that does nothing useful: fields that are written but never read, locals that vanish as soon as they are assigned, calls whose results are thrown away, the same assignment written twice in the key handler, and a new random generator built for every visible cone on every frame. The ball-sprite setup loop also assumes exactly four balls instead of following the configured ball count. I want this class cleaned up so it is easier to read and does less pointless work, with gameplay, menus and key navigation behaving exactly as they do now.

Right now `GameCanvas` carries several pieces of dead weight. The constructor's orientation branch declares `width` and `height` locals in both arms, and they go out of scope immediately. `initialize` calls `getWidth()` and `getHeight()` once each and `MenuScreen.topAdImage.getHeight()` twice, and ignores every result. In `updateCones`, each visible cone builds a fresh `Random` and stores `generator.nextInt(4)` into `coneLane`, a field that nothing reads. In `keyPressed`, both the up and down branches assign `playing = lane == gameLane` twice in a row. The image-loading block also scales `/res/add.png` to `screenWidth` by 50 and discards the result, and every resource path is written as `"" + "/res/..."`.

None of this changes what the player sees, but it costs something. A `Random` per visible cone per frame means needless allocation in the game loop on devices with little memory, and the repeated or discarded calls make it harder to tell which lines matter. The empty-string prefixes are just noise around literal paths. I will delete the locals, the discarded calls, the `coneLane` field along with its assignment, the duplicated `playing` assignments, and the unused add.png scale, and write the paths as plain literals. I am deleting rather than wiring any of it up. The locals, the discarded return values and `coneLane` have no readers, so nothing depends on them. The second `playing` assignment recomputes the same value from an unchanged `lane`, so one copy is enough.

The one change in behaviour is in `checkCollisions`, where `balls[b].createSprite()` runs for `b` from 0 up to a hard-coded 4. Other code probably sizes and walks `balls` by `ballCount`. If `ballCount` is ever not 4, the literal either leaves balls without sprites or walks past the array's end. Bounding the loop by `ballCount` keeps the setup in step with however many balls exist. I still need to confirm that `balls` is allocated with at least `ballCount` entries.

There are a couple of edge cases where deleting "dead" code could in principle be visible. The discarded `MenuScreen.topAdImage.getHeight()` calls would throw if `topAdImage` were null when `initialize` runs. After removal that path simply continues, which can only be an improvement, though it is worth checking that nothing relied on it. Likewise, if `/res/add.png` failed to load, the exception would have skipped every image loaded after it in the same try block. Without that call the remaining images load regardless. Removing `Random` changes no gameplay, because the number it produced was never used. The comment about cone speed depending only on screen width stays accurate.

Other files are getting the same kind of tidy-up alongside this one. Magic numbers for anchors and font constants become named `Graphics` and `Font` constants, redundant `(double)` casts and unused locals go, and a no-op `trim()` call is dropped. Those are independent of this class, but they belong to the same effort and should keep the same rule of unchanged behaviour.

A test should check that after `checkCollisions` setup every ball up to `ballCount` has a created sprite, and that no index outside that range is touched. It should also check that up and down key presses in the non-playing state still cycle `lane` between `minLane` and `maxLane` with the same wrapping, and that `playing` is true exactly when `lane` equals `gameLane`. A smoke run through initialization should confirm that every game image still loads from its plain path.